Several Robolectric test classes each carry their own private helper for choosing an item from a bottom-sheet picker. These are AccountTest, FactorerManagerFragmentTest, JoinPersonFragmentTest and PersonInputFragmentTest. The copies have drifted apart. Some call performClick and others go through TestApp.tap. Some retry through waitFor and others loop a fixed number of times. They don't all check that the dialog is showing in the same order. The tests should share one picker-choosing behaviour, with the same retry and failure semantics, so the steps that fill in forms behave the same everywhere and only need fixing in one place.

Each test class currently has its own way of picking a value from a selector row. The copy in AccountTest takes an Activity and a row id. It taps the row through TestApp.tap up to 20 times. If the latest ShadowDialog is showing and its dialog_recycle RecyclerView's BaseQuickAdapter data contains the item, it calls TestApp.pick. Otherwise it dismisses the dialog and tries again, and it throws an AssertionError reading "no <item> to pick" when the attempts run out. FactorerManagerFragmentTest takes a View and wraps the same check in TestApp.waitFor, wrapping the InterruptedException from tap by hand. JoinPersonFragmentTest and PersonInputFragmentTest also use waitFor, but they call performClick directly, which skips whatever single-click guard handling tap provides.

All of these exist for the same reason: the lists behind the selectors load in the background, so the first tap may open an empty or stale sheet. Four slightly different answers to one problem is the root issue. The versions that use performClick may also run into the click guard that AccountTest's comment mentions, which probably makes them more fragile than the tap-based ones.

I'm moving the behaviour into TestApp as a public static choose(View selector, String item), placed next to tap and pick. Taking a View instead of an Activity plus an id covers every caller. Some selectors are found on an activity, some on a dialog (sure.findViewById in the factorer test), and some on a child of a LinearLayout. I base it on the bounded-loop shape from AccountTest, not the waitFor shape. The loop calls tap directly, so there is no lambda that needs the checked InterruptedException rethrown. It also fails with a message that names the missing item, where waitFor only fails with a generic timeout. The readiness check tests d.isShowing() before it looks up the RecyclerView, so a dismissed leftover dialog from an earlier pick is never inspected. Any dialog that is present gets dismissed before the next tap, so sheets don't pile up.

Edge cases to keep in mind:
- When getLatestDialog returns null, nothing is dismissed and the loop simply taps again.
- When the sheet is showing but the adapter lacks the item, the sheet is closed and the selector is retried.
- Twenty rounds of tap give a bounded wait. How long that actually is depends on what tap does to the looper, which I still need to check. Callers that relied on waitFor's roughly ten-second limit may get a different budget.

Inside TestApp I write the classes with fully qualified names (android.app.Dialog, ShadowDialog, RecyclerView, BaseQuickAdapter). That keeps the import block of the shared helper file untouched.

The callers then change as follows:
- AccountTest drops its private choose along with the Dialog and BaseQuickAdapter imports, and every call becomes TestApp.choose(a.findViewById(id), item). That includes the profile edit of rl_position.
- FactorerManagerFragmentTest loses its helper and its View and BaseQuickAdapter imports.
- JoinPersonFragmentTest loses its helper and the RecyclerView, BaseQuickAdapter and ShadowDialog imports.
- PersonInputFragmentTest keeps a thin choose(Activity, title, item), because the row lookup by title is specific to that class. It now delegates to TestApp.choose, and the now-unused Dialog, BaseQuickAdapter and ShadowDialog imports go. RecyclerView and View stay there because other code still uses them.

No new test is needed. The existing flows are the check. Registration as 施工单位 and 劳务单位, editing the position to 安全员, confirming a worker with 普工/6号线/6号线土建2标/火车北站, and the JoinPerson chart filters should all still reach their assertions. Those assertions are the "确认成功" toast, the server-side position value, and the pie-slice maps. If a selector never offers its item, the failure should now read "no <item> to pick" in every class.